When a user has no home activity card, the home screen kicks off the start-up pop queue on its own, possibly before the Play purchase supplement or the notification tip has joined it. Only the version check should start the queue, so pops appear in the intended order.

Today `HomeViewModel.onCardsUnavailable` calls `pop(PopTask.CPH_ACTIVITY)` on `IPopQueueServer`. If there is no activity card, nothing ever joins the queue under that task, so the call probably just starts the queue from the home side. `MainActivity` is about to feed the queue more entries: the Play supplement when bus code 51 delivers purchases Play still held, and the notification tip when notifications are off. Its comment says the version check starts the queue. An early start from home could let the reward guide or another pop run before those entries are in, and the order would break. Calling `pop` with a different task would still start the queue, so I am making the method a no-op with a comment saying why. I am also dropping the now-unused `AppLogger`, `IPopQueueServer` and `PopTask` imports.

The case with an activity card probably still goes through its own path, which I should check. The test should cover a new user with an undelivered $4.99 top-up and notifications disabled. It should pin that `ReplenishmentFragment` shows "4.99" first and the balance is credited. Closing it should lead to the reward guide, and after that the notification prompt, which shows at most once in seven days.